The syndrome-differentiation robot screen has three crash or garbage-output paths. Tapping a radio tab before the title list has loaded at least three entries crashes the screen. A failed face analysis shows a toast but still builds a result from unset values. A failed tongue analysis (-1) also produces a bogus description. Each failure case should instead end in a clear retake message or be ignored quietly, never crash.

Right now `onCheckedChanged` indexes straight into `titlelist` with `get(0)` and the other fixed positions, one per radio button. If the user taps a tab before `titlelist` has been filled, that throws. I'll return early when `titlelist.size() < 3`. That way nothing happens until the data is there, and I don't have to disable the RadioGroup and re-enable it once loading finishes. After loading, a tap behaves as it does today. Whether the group needs a refresh afterward still needs a look.

In the face-result method, the failure branch shows the "面诊失败" toast and then keeps going. It goes on to build a string from `Util.FaceColor(mm)` and `Util.FaceGloss(nn)`, which are values never set on that path. I'll return a retake message, "面诊失败,请重新拍面部！！", right after the toast.

The tongue decoder already returns "请重新拍舌头" when `number == 0`. When `number == -1` it skips decoding, leaves every field at -1, and still formats them through `Util.showTongueCrack` and friends. I'll add an else branch that returns the same retake message and update the comment to match.

Tests should cover three things. A check change with an empty or short `titlelist` must not throw. A face failure must return the retake string. A tongue value of -1 must give the same result as 0.